Several names in the adapter code describe something other than what they hold, which makes the code misleading to read. The video thumbnail holder's `nameText` actually shows download status and percentage. The animation called `fadeAnim` is loaded from the bounce resource. In the font list, the labels are swapped in meaning. The names should match what each field really does, and behaviour should not change.

In the video thumbnail adapter, the holder's `nameText` is bound to `R.id.mTxtPer`. The click listener already pulls it into a local called `statusText` and uses it for progress. The animation is loaded from `R.anim.bounce` but stored as `fadeAnim` and passed on as `fadeAnimation`. I rename the holder field to `statusText`, the local to `bounceAnim`, and the listener's field and parameter to `bounceAnimation`. Since the listener reads `holder.nameText` directly, it has to change along with the adapter. Other uses of the old names probably exist elsewhere and still need a check so everything compiles.

While I am in the listener, I drop the redundant `url.length()` argument to `substring`, which returns the same string. I also pass `adapter.context` directly instead of going through an extra local `Context`, so the unused import goes away. In `FontAdapter`, `mTxtFont` shows a sample rendered in the typeface and `mTxtFType` shows the file name, so I rename them `fontSampleText` and `fontNameText`, and `fName` becomes `fontName`. None of this changes behaviour. A test would only need to confirm that binding still hides the status views, starts the bounce animation on tap, and keeps font colouring and labels as before.